The RIB scope component classes, including the risk level change one, depend on local helper classes instead of the Dagger runtime. Providers, double-checked providers, instance factories and null checks come from small packages that differ between files (providers, di, injection, checks). Their signatures differ too: one file calls checkRequirement where others call checkBuilderRequirement. This makes the wiring harder to read and maintain, and unlike what Dagger's own runtime offers. I want these components to use Dagger's standard runtime helpers uniformly, keeping the same required-value checks in the same order.

Today DaggerRiskLevelChangeBuilder_Component imports Preconditions2 from a checks package and DoubleCheck, InstanceFactory and Provider2 from a providers package. Its builder's build() calls Preconditions2.checkBuilderRequirement with the class first and the value second, for interactor, view, input and parent component in that order. ComponentImpl keeps six raw Provider2 fields. The interactor injection null-checks rootInteraction and masterInteraction with Preconditions2.checkNotNullFromComponent, and ScreenStackProvider implements Provider2 and null-checks the parent's screen stack inside get().

The problem is that these helpers are one-off copies of what dagger.internal already offers. The components pick different packages for them: providers here and in the case choice detail component, di in the appointment component, injection in the objective detail component. The case choice detail component even calls a differently named checkRequirement. Nothing about the risk level change scope needs custom behaviour here, so the local types only add drift. I will import DoubleCheck, InstanceFactory, Preconditions and Provider from dagger.internal and drop the local imports.

The obvious alternative is to keep the call sites and only unify the local helper packages. That would still leave a private shim to maintain, with an argument order that differs from Dagger's. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second, so every call has to swap its arguments, not just its receiver. I will keep the order of the four checks and the comment that documents it, because callers may rely on which missing value gets reported first. checkNotNullFromComponent keeps the same single-argument shape, so those three calls only change their receiver.

The Provider fields stay raw, as they are now. I am only changing the type name, not adding generics. ScreenStackProvider becomes an implementation of dagger.internal.Provider. Its get() still returns ScreenStack, which a raw implementation allows. The screen stack null check still runs lazily in get(), so a null screen stack from the parent still fails only when the router is requested, not in build(). I need to confirm that the Dagger version on the classpath provides dagger.internal.Provider. I also need to confirm that DoubleCheck.provider and InstanceFactory.create return something assignable to it in the initialize code, which uses those factories. I should check that the message Dagger's checks produce is acceptable wherever code or tests match on the old text.

The same change has to happen in the other scope components: case choice detail, appointment, objective detail and probably more. Each has a local package, and case choice detail needs its checkRequirement calls moved to checkBuilderRequirement. The appointment component also casts to Provider2 when wrapping the view provider as the presenter, and that cast must follow. Once nothing references the local Preconditions2, Provider2 and friends, those classes can probably be deleted, but I will search for remaining uses first.

A test should build the component with each of the four values left unset in turn. It should confirm that build() fails and names the first missing type in interactor, view, input, parent order. It should check that a parent returning null for rootInteraction or masterInteraction fails during interactor injection. It should also check that a null screen stack fails when the router is requested and not in build(). A fully populated build should still yield a working router and interactor.